The payment screen has three crash risks. If the activity is recreated while a PayFort payment is in progress, the returning result (request code 222) is forwarded to a callback that no longer exists. On newer Android versions, the payment notification's tap intent is rejected because it declares no mutability. A Stripe failure with no error message crashes while building its toast. All three should fail gracefully instead of crashing.

Today onActivityResult forwards every requestCode 222 result to fortCallback. The comment above it already admits the assumption: fortCallback is only created in payByPayFort. If the activity is destroyed and recreated while the PayFort screen is open, say by rotation or process death, the result arrives on a new instance where fortCallback is null, and the call throws. I add a null check so the result is not forwarded in that case, and I rewrite the comment to say so. The alternative is to rebuild the callback on recreation. That needs state the activity probably doesn't keep, so it is more than this fix calls for.

For the notification, the PendingIntent uses FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, so getActivity throws. Nothing needs to fill in the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and the other two flags keep their behaviour. I should still check the minSdk: FLAG_IMMUTABLE only exists from API 23.

In the PaymentSheetResult.Failed branch, exception.getMessage().toString() throws whenever the message is null. I use the message when there is one and otherwise fall back to R.string.failed_payment. That string resource needs to exist, so I'll confirm it is defined in every locale.

Tests should cover three things: a 222 result with no callback doesn't crash, building the notification succeeds on a recent API level, and a Failed result whose exception has a null message shows the fallback text.